Typing a product name on the product details form should update the product's name and start the image search from it. Today the name watcher reads a binding field that is not the product name field the fragment and its other handlers use, so the name it picks up is wrong.

Right now `ProductNameTextWatcher.afterTextChanged` does nothing when the text is empty. Otherwise it reads the name from `productFragment.binding.nameInput`, not from `s`. It stores that name with `viewModel.product.setName` and calls `searchEagleImages`, passing an empty string for a missing GTIN. The binding now also exposes its views under their layout ids, and the fragment and its handlers read those. This watcher still goes through the older `nameInput` slot. So it should read the product name field by its layout id, like the rest of the form. I keep reading from the view rather than from `s`, as the existing comment says, and I leave the empty-text guard and the GTIN handling as they are.

The model package import is probably needed because model types used in this file now live there. The sibling handler in this package gets the same import.

Which generated slot the layout-id field points to still needs a look, to be sure it is the view the user actually types the name into.

A test should pin down two things. Entering a non-empty name in the product name field sets the product's name to that text and triggers the image search with it. Clearing the field triggers neither.